In the community tab's post lists, tapping a post's like count should like the post, and the rows should stay in step with likes and unlikes made elsewhere. For example, unliking a post in its detail view should show the original count when returning to the list.

The list fragments, PostListFragment and AttentionFragment, build their adapters and set only an item click listener. The like_count view in a row probably does nothing on its own. Even if it did, a like or unlike made in the post detail would not reach the list's PostBean objects, so the row would still show the stale count after going back. PostLikeHelper already carries likes through a PostLikeOrCancelViewModel and lets listeners hear about liked and unliked topics. I'll put this in one small class that both fragments attach. It registers the like_count child click and routes it to PostLikeHelper.likePost. It also listens to PostLikeHelper, but only while the fragment's view lifecycle is between ON_CREATE and ON_DESTROY, so a destroyed view isn't kept alive.

On a notification, I walk the adapter's currentList. Null placeholder items get skipped. A row changes only if its userLikeStatus differs from the new status, so a like the list itself started isn't counted twice. The like count never drops below zero, and each row it changes gets notifyItemChanged. The test should pin down the round trip: in the list, "12" becomes "13" after a like. Then, after unliking in the detail (which shows the toast "取消点赞") and going back, the row reads "12" again.